The speech detection screen leaks media players. Each time it plays audio it builds a fresh player and drops the old one without freeing it, and nothing frees the last one when the screen's view model goes away. Decoders and audio focus pile up over a session. Separately, a recording with no pitch samples at all gets through the silence check as if sound had been detected. An empty take should be rejected like a mostly-quiet one.

The playback function in SpeechDetectionViewModel builds a new ExoPlayer on every call and assigns it to `player`, overwriting the old reference. The earlier instance is never released, so it keeps its codec and listener alive until garbage collection, if that ever happens. The fix is to call `player?.release()` just before building the replacement, and to override `onCleared` so it releases and nulls the last player before calling super. I could reuse one player and swap media items instead. But the current code wires a PlaybackStateListener with its own onComplete to each instance, so release-and-recreate keeps that wiring intact. SingingExerciseViewModel has the same pattern with `exoPlayer`, so I'm adding a matching release there too.

The silence check divides `quietCount` by `samples.size`. With an empty list that is 0/0, which gives NaN, and NaN is not greater than 0.75, so an empty take passes. I'll check `samples.isEmpty()` first, which also means the division never runs for an empty list. Tests should cover an empty sample list logging "no_sound_detected", a take exactly at 0.75 still passing, and a second playback call releasing the first player.